The group-assignment step of the peripheral wizard misbehaves in two ways. With one group and no peripheral set, it still tries to create UI elements for that group and skip ahead. Confirming a selection after toggling items can also act on groups that are no longer checked. Both should work correctly.

Right now, when PeripheralManager reports exactly one group and mPeripheralType is outside RF433_SET, the fragment calls createUiElementToGroups with mPeripheral and moves on. Nothing checks whether mPeripheral was actually resolved. The branch just above can already call goToNextStep under its own condition, so mPeripheral is probably null on some paths. Passing null into element creation is wrong either way. I will guard the auto-assign shortcut with a non-null check on mPeripheral. When the peripheral is null, the fragment falls through to the normal list handling. I will not add a separate error path.

The second problem is in the confirm handler. It walks getCheckedItemPositions and appends to mSelectedItems, but it never resets that list. Each confirmation after a toggle, or after returning to the step, stacks stale entries on top of the new ones. I will clear mSelectedItems right before the loop so it always matches the current checked state. A test should confirm twice with different selections and assert that only the latest groups are used. It should also check that a null peripheral with a single group does not auto-assign.